Address objects can't be filled in or read by the code that builds checkout and delivery requests. There is no way to read street, city, state/province, postal code or country. A second address line and a phone number cannot be recorded. Callers need these so a complete address can be assembled and read back.

Right now Address stores street, city, state, postalCode and country, which the constructor sets. It serialises itself to JSON with Gson in toString. Nothing outside can read those fields back or change them after construction. There is also nowhere to keep a second address line or a phone number.

I'll add private address2 and phone fields with setters. I'll add getters for the existing values, plus setters in the vocabulary callers probably use. setAddress1 writes street, and setStateProvince and getStateProvince map onto the existing state field. That keeps one source of truth and avoids parallel fields that could drift apart.

Because toString serialises the whole object with Gson, the new fields will appear in the JSON output under their field names once they are non-null, since Gson leaves null fields out by default. Any consumer of that string should still be checked.

A test should pin these points:
- setAddress1 is visible through getStreet.
- setStateProvince round-trips through getStateProvince.
- address2 and phone show up in toString output once set.